The view ID constants used by the compact fabric selector, the other selector views and the adapters have opaque names such as resourceB2 and resourceu9. This makes click handling and view lookups hard to read and easy to get wrong. Each ID should get a name that says which view it refers to, with behaviour unchanged.

In CompactFabricSelectorView, every swatch ImageView gets the Fabric stored as a tag under ResourceIdsPrimary.resourceB2. onClick compares v.getId() against resourceB2 for a swatch and against resourceu9 for the "more" button. Nothing in those names says that one is a swatch and the other the more control. CompactColorSelectorView uses the same two IDs for the same roles. So I'm giving them role-based names: compact_swatch and compact_more.

This is only a rename. Both the tag key and the ID comparison must use the same new constant, so setTag and getTag stay paired and the Fabric cast still works. The ID declarations need renaming wherever ResourceIdsPrimary is defined, and so do any layouts that reference them; I still need to check those. Sharing one name across both compact views is probably fine, since they already share the values. The adapters and views that use resourcey6, resourceb5 and similar get descriptive names in the same pass. A test should check that tapping a swatch still passes the tagged Fabric to onFabricSelected, and that tapping the more button still calls onMoreFabricsClicked.